The work experience description editor is opened by resume ID, but the coordinator opening it only has the current description text. The editor should take the existing text directly and show it for editing, and it should still restore the input after process death.

Right now AboutExperienceFragment passes args.resumeId into AboutExperienceViewModelImpl through parametersOf. The caller, ExperienceCoordinator.openComment, wants to open the editor with the current description, so the fragment should read args.text and hand that over. The Koin definition in resumeAdditionalModule should take a nullable String text, which allows for an experience with no description yet. I'm using stateViewModel so the typed input still comes back after process death. I'm not fetching the resume by ID inside the view model, because the text is already in hand and that would add a lookup for nothing.

I'm also switching the getTitle, getHint and getViewModel overrides to title, hint and viewModel properties. That probably means BaseLongTextInputFragment changes to match, and its other subclasses need the same update. The navigation args need a text argument. A test should check that the given text, or null, reaches the view model, and that it appears in the input.